The desktop test harness always boots the game with the stock desktop host, so a test cannot start the game with a host that answers one question differently. Its only way to tap a widget also fires the event straight at the actor, which reaches a button even when it is hidden or covered. Tests need to boot with a chosen host and to press widgets the way a real mouse does.

Today bootToMenu creates a temporary preferences directory, configures a 1280x720 window and starts the Lwjgl3Application on a daemon "game" thread, with an AdsController built around a new DesktopLauncher.DesktopHost that is hard-wired into the thread lambda. I keep the no-argument bootToMenu so existing tests are unaffected. It delegates to a new overload that takes an ad.AdListener, and the lambda uses that instead. The obvious alternative is a static field for the host, but tests could leak it into one another. A parameter keeps each boot self-contained, and a test only needs to subclass DesktopHost and override the one answer it cares about, such as initAds, which now joins the purchase managers to the desktop NoStore.

The existing tap helper builds an event, sets button 0 and fires it on the actor directly. That skips hit testing, so it cannot catch bugs like Tab's offImage, which was never given the on-image size, so its bounds probably did not match the tab. I am adding a press(Actor) helper that takes the actor's centre, converts it through localToStageCoordinates and stageToScreenCoordinates, and sends touchDown and touchUp to the actor's stage on the game thread, then waits five frames like the other helpers. The actor must already be on a stage. A test should check that press reaches a visible button and that a covered or hidden one gets nothing.